The player's top bar is not yet the tree's AccountPanelContent. Its buttons still carry account-panel meanings, such as Refresh, Manage, Sign out, a favourite star, a devices list and a switch, when they should be the player's close, download, channel info, play/pause, favourite, screen size and record. The download of the playing title should sit in that bar and queue what is playing. A test should cover this with a movie rather than through full screen.

Today TopControls draws its own Row of TextButtons: close, the channel name, play/pause and the favourite (only when showFavorite and not windowed), and so on. Each button is wrapped so that a touch first calls bumpVersion on showControls and interactionCount. Separately, the tree's AccountPanelContent pieces still have account semantics. RefreshIcon says "Refresh", FavoriteStatus is its own enum, DevicesToggleButton toggles devices, ToggleControlButton is a Switch, and dismissPanels sets two flags false. I want TopControls, as an AnimatedVisibilityScope extension inside ShowControls, to be AccountPanelContent with its arguments in order. So every piece must take on its player meaning. FavoriteStatus becomes PlaybackPosition, ViewState becomes ResizeMode, the icons read the player's strings, and the record control becomes a stop/record TextButton. dismissPanels must now show the controls again and restart the hide timer through bumpVersion, instead of closing panels. clearFlags and the other callers depend on it, so each of them still needs a look.

The existing test reaches player_download through player_fullscreen on a live channel and then has to cancel a stream that never ends. In the new bar the download appears while windowed, so the test imports an Xtream account, opens "A Film" from movies and plays it. It then clicks player_download and pins down the "download_waiting" toast and a single row ("A Film", "DIRECT"), which it cancels afterwards.